When the view is inflated from a layout that sets a maximum line count or initial text, the ellipsizing view loses those values once construction finishes. As a result it reports no line limit and does not ellipsize as the layout asks. XML-configured limits and text should survive construction.

Java runs field initializers only after the superclass constructor returns. TextView's constructor applies XML attributes, and that probably includes calling our overridden setMaxLines and likely setText. Those calls store values in maxLines and fullText. Then the initializers `maxLines = -1` and `fullText = ""` run and overwrite them. getMaxLines then returns -1, and the ellipsizing logic behaves as if no limit was set.

The fix is to drop those initializers so the values written during super construction survive. The catch is that maxLines then defaults to 0, not -1. So I track whether it was ever set with a boolean that also has no initializer, since a default false is exactly right. getMaxLines returns -1 until setMaxLines has been called. fullText may now be null if nothing set it, so code reading it probably needs a look for null handling. The isStale initializer still runs after construction and resets the flag to false, which is worth checking too. A test should inflate the view with a maxLines attribute and assert that getMaxLines returns that value. It should also check that a view constructed without one reports -1.